Two things in the PK flow do not work. When a host accepts another host's PK invitation, the room does not learn that a PK is running. Its PK button should open the running PK, and the board should stay up. Separately, on the PK sheet's invite page, bringing up the soft keyboard never switches the page into search mode, so a typed name never shows the matching host. Both should work: after accepting, the PK button opens the running PK; with the keyboard up, the typed name's host appears once the search delay has passed.

I'll start with the search. PkInviteFragment registers KeyboardHelper with getActivity(), so the helper watches the activity's decor view. But the invite page lives inside PkDialog, which has its own window. The keyboard changes that window's visible frame, and it changes its layouts, while the activity window's global-layout callbacks probably never report a gap. So search mode never turns on, and the typed keyword never reaches the search list.

The fix belongs in KeyboardHelper: it should be able to watch the window a given view belongs to. I'll keep register(Activity, ...) and have it pass the activity's decor view to a new register(View, ...). PkInviteFragment then calls the view form with getView(). Inside the listener I take view.getRootView() at callback time, not at registration, because the fragment's view may not be attached yet when it registers. The gap calculation also has to change. A dialog window does not necessarily start at the top of the screen, but getWindowVisibleDisplayFrame is in screen coordinates. So the keyboard height becomes the root's on-screen top plus its height, minus visible.bottom. The rule "over a quarter of the window height" stays as it is. For the activity's full-screen decor view the top is probably 0, so existing callers should behave as before. I could have made the fragment find its dialog's window itself, but that would put window lookup in every caller, and the helper is the single place that knows what "keyboard shown" means.

Next, the accept path. PkInvitedDialog's success callback posts the RTC config and dismisses, but nothing tells the room that the PK is now PROCESS. I'll post the same state event the room already listens for, FirebaseEventRecorder(PkData.State.PROCESS, inviter). The class name is unclear for what is really a PK-state event, but it is the type the room reacts to. Once the room has that, its PK button opens the running PK and its IDLE checks leave the board alone. The class comment should say that accepting moves the room to PROCESS.

While I'm in LiveFragment, I'll change the process dialog's tag from the literal "pkProcessDialog" to PkProcessDialog.class.getName(). PkDialog is already looked up by class name, and one convention is less to remember. The records test has to change with the new behaviour. After Bea quits, the result now closes the process sheet, so the test waits for it to go away, waits out the 500 ms double-tap guard, and reopens the summary from fl_pk before it reaches the records page.

For tests, the accepting-host test should end by clicking fl_pk after the guard and asserting that a PkProcessDialog is added under its class-name tag. For the keyboard, Robolectric has no keyboard, so I'll fake one by shrinking the default display's height to 200. Then every window's visible frame ends above its bottom. I re-request the dialog decor's layout with frames paused, and after 50 ms the search list must be visible.

Then the debounce needs pinning down. I type "bea" and advance 599 ms. I let background work idle for 500 ms and assert the list is still empty, since the results must not arrive early. Then I advance 17 ms, one more frame, because the layout that typing requested runs first, and wait for exactly one row whose uid is Bea's, not Cora's. The test restores the display height at the end. I'll pull the "open PK sheet, open invite page" steps out of invite() into an invitePage() helper so both tests can share them.